`RecyclerView.attachAdLoader` returns a type named `b` and subscribes through a method called `g0`, both with unclear meaning. List screens need a standard RxJava `Disposable` back, so they can end the subscription when the list goes away and code against the ad loader normally.

Right now `attachAdLoader` adds a scroll listener that reacts when the list goes idle (state 0), calls `loadAds()` once, and then subscribes to `observeLoaded()`. A `loaded` flag, captured per call, makes the first emission refresh the whole list once, but only if the adapter has more than zero items. The return type is `v5.b` and the subscribe call is `g0`. Neither says what it is. Neither matches the `AdLoader` interface, whose `observeLoaded()` returns an `io.reactivex.Observable<Unit>`. The fix is to import `io.reactivex.disposables.Disposable` and call `subscribe`, which gives a `Disposable` callers already know how to dispose. I am not wrapping the result in a custom handle type, because every attach helper (`AdLoaderAttacher.attach`, `attachNativeAdLoader`, `bindNativeAds`, `startManagingNativeAdPlayers`) already declares `Disposable`.

The body's behaviour stays the same. When the adapter is null it counts as zero items, so nothing refreshes and the flag stays false. Alongside this, `NativeAdLoader` has to implement the interface, backing `observeLoaded` with a subject. Tests should pin down three things: the refresh happens only once across repeated emissions, nothing refreshes while the list is empty, and disposing the returned value stops further refreshes.